String lookups across the app go through an `AppResources.StringRes` indirection and do not use the standard generated Android `R.string` ids. That adds an extra layer that every string reference depends on. All string lookups should reference the app's `R.string` ids directly, consistently across the codebase.

In `EventTypeCategory`, the query for the synthetic "All" row puts the localized label into the SQL via `context.getString(AppResources.StringRes.all)`. The same pattern appears in many other classes: `VenueCategory`, `PriceFilter`, `SessionListFragment`, `NotesFragment`, `PlayerFactory`, `DebugLogStore` and more. Each one imports `com.selbero.azimov.AppResources` only to reach a string id. I want every call site to use `com.selbero.azimov.R` and `R.string.<name>` with the same resource names (all, loading, login, app_name, cid and so on). The lookups then resolve against the generated ids directly, and the indirection is no longer needed at these call sites. Whether `AppResources` can be removed outright still needs a look at the rest of the project.

This has to be done everywhere in one sweep, or builds will mix the two styles. Within this file, only the import and the one lookup change. The query text, including the -1 sort value that keeps "All" first and the `topFilterRef > 0` check that suppresses the row, stays as it is. A test should confirm that the "All" row still carries the same localized label as before.